When a request fails with a non-200 status and the error body is a JSON object without a usable "message", the user sees a bare "{}" instead of a meaningful error. The default text that ends with the status code (e.g. "500") gets thrown away even though the server gave nothing better. I want the server's "message" shown when it has one, the "errors" object shown when it actually has entries, and otherwise the default message with the status code, in both error-handling paths.

Right now, for a non-200 response whose error body parses as a JSONObject, the code assigns msg straight from getStringFromJSON("message", json). That overwrites the default message, which carries the status code, before anything checks whether the server sent a usable value. If "message" comes back empty, msg falls back to jsonErrors.toString(). The existing comments note that getStringFromJSON returns "" for a missing key and getJSONFromJSON never returns null. So the jsonErrors != null check always passes, and a body with neither key, or with an empty "errors", ends up showing the literal "{}". The code is lost for no gain.

I'll read "message" into a local first and only assign msg when it is non-empty. Failing that, I'll use "errors" only when jsonErrors.length() > 0. Otherwise msg keeps whatever it already held. I prefer this to restoring the default after the fact, because msg is never clobbered in the first place. That keeps the existing rule intact: if parsing or the cast to JSONObject throws, the default survives.

The same assign-then-check pattern appears in a second handler further down, which reads response.errorBody().string() directly. It gets the identical treatment so both paths behave alike. I'll also update the explanatory comments above the first block so they describe the new fallback order. Tests should cover four bodies. A non-empty "message" is used as is. An empty or missing "message" with a populated "errors" shows that object's text. Neither key, or an empty "errors" object, keeps the default text ending with the status code. A non-object body still keeps the default.